In the doctor search repository, the network calls catch exceptions and turn every one into an OCResult.Failure. Coroutine cancellation is treated the same way, so when the calling scope goes away (for example the screen closes or a search is superseded), the cancellation gets swallowed. It is reported as a failure with an Unknown status code instead of stopping the coroutine. This can surface spurious errors and lets work continue after cancellation. Cancellation should propagate normally from every request path in this repository, while network, timeout and other failures keep being mapped as they are today.

Each request path in DoctorSearchRepositoryImpl wraps its work in a catch block. The block picks a status code with a `when` on the exception: UnknownHostException becomes Network, HttpRequestTimeoutException and ConnectTimeoutException become RequestTimeout, and anything else becomes Unknown. The result is then returned as OCResult.Failure(e, statusCode). Because the catch is broad, a CancellationException raised while suspended inside withContext or the Ktor call lands in the `else` branch. That turns a structured-concurrency signal into an ordinary failure value. The caller then sees an "Unknown" error for something that is not an error, and the coroutine does not unwind the way its parent expects.

The narrowest fix is to rethrow CancellationException from inside each of these `when` expressions, before the `else` arm. I could restructure the try/catch to add a separate catch clause ahead of the generic one. But each site already funnels through this `when`, so adding an arm there keeps the shape of every block the same and is hard to get wrong. The expression's type stays OCStatusCode, because a throw arm is Nothing. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use for cancellation.

Order matters in a `when`. The new arm goes after the timeout arms and before `else`. If a timeout type happened to be a subtype of CancellationException (worth checking against the Ktor version in use), it would still be caught by the earlier arm and keep mapping to RequestTimeout rather than being rethrown. There are six such blocks, including the last one formatted with blank lines between arms, and every one needs the same arm. Missing one would leave that endpoint still swallowing cancellation. I should also look for any other catch sites elsewhere that follow this pattern.

Tests should pin down two things for each public method. First, a call whose scope is cancelled mid-request ends with cancellation rather than returning OCResult.Failure. Second, UnknownHostException, the timeout exceptions and a generic exception still map to Network, RequestTimeout and Unknown.